The search-back screen no longer compiles against its presenter. The screen reads and writes the selected towns, the outlet type code and the status list as if they were properties. The presenter contract probably now declares them only as explicit get and set functions that take and return read-only lists, and property syntax does not reach those. The screen needs to work with that contract again, and its behaviour must not change. The search result still has to carry the same town, type and status values back to the caller.

Today the screen treats `presenter.searchLocal`, `presenter.typeCode` and `presenter.statueseList` as properties. It reads them when it builds the search intent. It assigns them from three places: the choice-params callback that stores the status list, the address picker that stores `localList`, and the outlet-type picker that stores `outletTypeCode`. The presenter side now overrides plain functions such as `getTypeCode`, `setStatueseList` and `getSearchLocal`, and the list ones take and return `List`. Kotlin only gives property syntax for Java-style accessors, so these functions probably have to be called by name.

I could declare real `val`/`var` properties in the contract instead. That would keep these call sites as they are. But the presenter already implements these as overridden functions. Other screens are moving the same way too: `getFlag()` and `getLongitude()` in the river-outlet edit screen, and `setProjectId()` and `getProjectId()` in the project-data fragment. Calling the functions keeps one pattern across the project and touches only the call sites.

Behaviour has to stay exactly as it is. The towns extra is still the `toString()` of whatever list is stored. The status lookup still walks the stored list, lets the last matching value win, stays empty when no list has loaded, and still throws on a null key because of `!!`. The setter stores the caller's list itself rather than a copy. So `choiceStatues` and the address `localList` (a mutable list passed as `List`) behave as they did. A test should check the search-click intent: a chosen town set gives the same towns string, a picked outlet type gives its code rather than its name, and a selected status label maps back to its key. With no status list loaded, the status extra should be empty.